Truncating a date to the start of its day is done in more than one place in the MRP module. The calendar model has its own private helper, and MRPUtil has its own normalize routine. Because the two are separate copies, they can drift apart, and then a date that is matched against the calendar's working days may truncate differently from dates handled elsewhere. We want one shared day-normalization used consistently across the planning calendar and the MRP utilities, with no change in behaviour.

OrgBasedCalendarModel truncates dates through a private dayStart(Date). It builds a Calendar, runs the class's nomalize(Calendar) to zero the hour, minute, second and millisecond, and returns the millis. That value is used in three places. It keys the workDays list while loading the calendar rows. It is the search key for the binary search in getWorkDaySeq. It is the starting day in getDate. MRPUtil.normalize(Date) does the same truncation on its own, setting the four fields inline. Keeping both copies invites them to drift.

I want the logic to live in one place. I'll make MRPUtil.normalize call OrgBasedCalendarModel.nomalize(cal) for the field zeroing. The calendar model then calls MRPUtil.normalize(date).getTime() where it used dayStart, and dayStart goes away. The other option was to keep dayStart and have MRPUtil depend on it. That would leave the calendar with a private copy again, and I'd rather give callers a single public Date-level entry point. The two classes now reference each other, so I still need to check that nothing static-initialises in a way that cares about that. nomalize is called from MRPUtil, so it has to be visible outside the calendar class; I'll check its modifier. Both routines use Calendar.getInstance(), so the default time zone stays the same.

The workDays entries and the lookup keys must come from the same routine. If they don't, binarySearch misses exact matches and falls into the "nearest earlier workday" branch. A test should load a calendar and check three things: that a date with a non-midnight time on a workday returns that day's sequence, that a weekend date returns the previous workday's sequence, and that getDate lands on the same days as before.